The keyword-ad code logs through a second logging class, Logger2, instead of the project's usual Logger. Plan11Client and the related Neov and Plan11 ad classes all call Logger2.e, so ad-loading and live-check traces do not go through the logger the rest of the keyboard presumably uses. Any filtering or switching-off of debug output then has to be handled in two places. Please move these ad clients and helpers onto the single Logger, keeping every message and tag as it is today, so all logging is controlled in one place.

Right now Plan11Client imports com.obdevan.keyboard.d.Logger2 and uses Logger2.e for every trace. That covers the pid read from the AdConfig, the SEND query and request_url built in doLoadAdList and doADLiveCheck, the raw body in onResponse and parseNetworkResponse, the "doLoadAdList RES" line in parseAdListResponse, and the serialized keywordAd.ad_data for each parsed item. Some calls pass TAG and some pass null as the tag. NeovAdClient, NeovBannerAd and Plan11Helper follow the same pattern, with NeovAdClient also mixing null and literal tags such as "NeovClient".

The problem is that there are two logging entry points in com.obdevan.keyboard.d, Logger and Logger2, and the ad code is wired to the second one. Whatever controls logging in Logger, such as a debug switch, tag prefix or output target, probably does not apply to these calls, or has to be duplicated in Logger2. I want one logger so that turning ad tracing on or off, or changing how it is written, is done in one place.

The code suggests a shortcut: make Logger2.e simply forward to Logger.e and leave the callers alone. I'd rather not. That keeps two names for one thing, so new code could still pick either. It also hides which logger a call really goes through. Changing the import and the call sites directly is mechanical, it is easy to review, and it leaves nothing in between. Every message string, every tag argument, and the surrounding logic in these methods stays exactly as it is. Only the class name at the call sites changes.

A few details need care. Many calls pass null as the tag, so I have to confirm that Logger.e has the same (String, String) shape and copes with a null tag the way Logger2.e does. If it doesn't, the behaviour of those lines changes. The message arguments are still built before the call, so expressions like list.get(0), keywords.get(0) and new String(response.data) run exactly when they do now. The comment in onResponse about list.get(0) being in range still holds. If Logger skips output in release builds while Logger2 did not, or the other way round, the set of visible traces changes. That is the point of the request, but I should check what Logger actually does before saying the output is identical.

The same swap has to be made in every file that imports Logger2, not only Plan11Client. That includes NeovAdClient, NeovBannerAd, Plan11Helper, and whatever else a project-wide search turns up. Once no references are left, Logger2 itself may be deletable. I still need to check whether anything outside the ad packages uses it, and whether it is exposed to other modules, before removing it.

For verification, the main check is that the project compiles and that no import of com.obdevan.keyboard.d.Logger2 remains in the ad code. A small test should pin down that Logger.e accepts a null tag without throwing. I would also run an ad load path, for example parseAdListResponse with a sample response, with logging enabled, and confirm that the "doLoadAdList RES" and ad_data lines still come out with the same text through Logger.